In RtcQualityViewHolder, the private unbind helper takes a userId argument that it never uses, and bind passes one in. Above bind sits a comment explaining call ordering. This makes readers think unbinding depends on the user, which it does not. Clean this up so the helper's signature matches what it really does, with no change in behavior.

Right now bind(userId, viewModel) assigns studentsVM first and then calls unbind(userId). unbind invokes and clears removeRxQualityObserver and detaches nameObserver. In the part of its body I can see, the userId parameter is never read. Teardown works only on the holder's own stored observers. A parameter that nothing uses suggests per-user cleanup that doesn't exist. The doc comment about assigning studentsVM before unbind explains ordering, not behavior, and it adds noise to bind. I'll drop the parameter and the comment, and keep the assignment before the call so the order stays the same.

I'll confirm the rest of unbind's body doesn't read userId before removing it. Because unbind is private, bind is probably the only caller, but I'll check for others in the class. Nothing should change at runtime. A test that rebinds a holder with a different user and checks that the old quality and name observers are detached would cover this.